The ViewHolder bindings in the trip list adapter assign their six TextViews (completed time, peccancy, amount, take and return parking names, completed state) through a helper whose name, `Utils.b`, is unclear and says nothing about what it does. The other binding classes across the adapters are being moved to readable calls. This one should match them, so the binding intent is obvious to maintainers and fits the descriptive Butter Knife helper API.

Right now the TripAdapter ViewHolder binding fills `completedTime`, `peccancyTv`, `amountTxt`, `takeParkingName`, `returnParkingName` and `completedState` with calls to `Utils.b(source, id, description, TextView.class)`. Judging by the arguments, a view id, a "field 'x'" description and a target class, this is the required-view-with-cast lookup. I'm moving the sibling binding classes (CityListAdapter, BalanceAdapter, CouponsAdapter, POIAddressSearchAdapter and others) to `Utils.findRequiredViewAsType` with the same arguments, so this file should use that call too. It keeps the binding uniform and states the contract plainly: the view must exist and be a TextView. I'm keeping the `source` parameter, the ids, the description strings and the class literals exactly as they are, and changing only the method name.

This file already appears to reference `Utils` unqualified. Some siblings used `butterknife.a.e.b` and odd annotations like `@ar` and so needed new imports. Here I still need to check the import block and the constructor and `unbind` annotations. Then I'll confirm the project compiles against a `butterknife.internal.Utils` that actually exposes `findRequiredViewAsType`. A test should inflate the item layout, construct the binding, and assert that all six fields are non-null TextViews and that `unbind` still clears them.